In AppState, several methods (prepare, addPenalty, clearFavorites, clearStatistics) call array utilities through the fully qualified name java.util.Arrays, even though the file already imports other java.util types. The inline qualification clutters these short methods and is inconsistent with the rest of the file's imports. The class should read consistently, with no change in behaviour.

Right now every use of the array helpers in AppState spells out java.util.Arrays in full: prepare fills answerFlags with 100 and answerStates with 0, addPenalty copies questionList into a longer array sized questionCount plus five per wrong answer, clearFavorites zeroes favorites, and clearStatistics zeroes questionResults. The file already imports ArrayList and Random from java.util, so the full qualification is just noise. I'll add a single import of java.util.Arrays next to ArrayList and use the short name at each call. I'm not adding a wildcard import of java.util.*, because the file lists imports one by one.

Nothing about behaviour changes. The fill values, the copyOf length and the order of operations all stay exactly as they are. The only thing to check is that no other class named Arrays is imported or declared in this file or its package, which would clash with or shadow the new import. The compiler will catch that. No new test is needed beyond the existing ones still passing. If anything, a check that prepare resets answerFlags to 100 and answerStates to 0, and that clearStatistics zeroes the totals, would confirm the refactor is neutral.